The form submit test still contains leftover debugging. It dumps the whole screen to standard output on every run. It also sets the Condition spinner through a runOnUiThread wrapper, while the Vehicle spinners next to it are set directly. The test should be tidied so it reads consistently and runs quietly.

In FormSubmitTest, the Condition spinner is set by posting setSelection(2) through Host.activity().runOnUiThread. The Vehicle cascade spinners a few steps later are simply cast and given setSelection(1) directly, each followed by Host.idle(0.5). The test probably runs on the main looper under Robolectric, so the posted call most likely runs inline and the wrapper adds nothing. I'll drop it so every spinner is driven the same way. The Host.idle(0.5) after the Condition selection stays, so the listener still fires before the Checks click.

There is also a System.out.println of "FILLED" plus Host.screen(), just before the $12.50 assertion. It only adds noise, so it goes. I'll leave a short comment on views("Vehicle") saying the list is the cascade, Make then Model, built from the MDM2027 rows. That explains why indices 2 and 4 are picked. The assertions stay as they are: "7.50", "1 selected", "$12.50", then Submit.